In ReadSingleLineWidget, the parameter of getClickPend that selects which playback button the PendingIntent is for is named "m". That name says nothing, so the method and its comments are harder to read. Give it a descriptive name, with no change in behaviour.

Right now getClickPend(Context, int m) switches on m. Case 0 sets the action com.zn.bible.content.CLICK.PRE, and the other shown cases set their own actions, such as CLICK.NEXT. Any other value falls to the default, which leaves the intent with no action. Every branch uses request code 0. The comment above the method spells out that m means 0 = previous, 1 = play/pause, 2 = next, and "m" carries none of that meaning. I'll rename it to button and update the header comment and the default-branch comment to match.

A named constant per button or an enum would be more thorough. It would also mean touching every caller, though, and the callers probably pass bare ints. A local rename needs no caller changes because Java arguments are positional, and this one file is the only thing I'm editing. Behaviour is unchanged, so the existing tests are enough. At most, a test could confirm that each index still maps to the same action and that unknown values give no action.